On the attention (follow) list, tapping follow or unfollow shows the right toast. But the user's new follow state is never kept with that user. If the list is redrawn or scrolled, the row shows the old state again. If the row has already been reused for another user when the reply comes back, the wrong user's button changes. The list should keep each user's state and update only that user's row.

Right now the network callback in AttentionListAdapter changes only the views it captured in the adapter's convert method. Those are isattention and imgattention, and the callback sets their background, text colour, text and image by checking data.optInt("followedStatus"). The FocusData item is never updated. So the next bind of that position reads the stale followed status and undoes what the user did. Also, RecyclerView may have rebound those same views to a different FocusData by the time the reply arrives, so the callback paints the wrong row.

My plan is to record the result on the model first, with item.setFollowedStatus("0") or "1". That holds even if the view is gone, so any later bind shows the right state. Then I only touch the views if they still belong to this item. I tag imgattention with the item on every bind and return early when getTag() is no longer the same object. I prefer this over calling notifyItemChanged, because the position may have moved by the time the reply comes back. The toast still shows in both cases.

The test should follow a user while their row is reused. It should check that the reused row keeps its own icon, attention_post, and that after notifyDataSetChanged the user's row shows has_attention. To share followIcon between tests, I move it from CommunityTest up into ScreenTest.